The wandering spirit projectile's code is cluttered with casts that do nothing: the custom particle is cast to `ParticleOptions` before being sent, and the aiming arithmetic wraps values and literals in `(double)` conversions that Java applies on its own. This noise makes the firing and particle logic harder to read and review, and it hides the few numbers that matter. I'd like this projectile, and its sibling projectiles that share the same pattern, tidied so the code says only what it means. Firing, aim, damage and particles must behave exactly as they do now.

Every 5th tick on a server level, the projectile emits one custom particle plus a burst of 9 built-in particles. The custom one comes from `VWMiscRegistries.WANDERING_SPIRIT_PROJECTILE_PARTICLE.get()` and is cast to `ParticleOptions`. In the shooting method, `dy` adds the target's eye height to its y and subtracts `(double) 0.75`. The arc lift is `Math.hypot(dx, dz) * (double) 0.2F`, followed by speed 4.5 and spread 12. None of these casts changes a value. A `double` plus a `float` already widens to `double`, and `0.75` is already a double literal. `Math.hypot` returns a `double`, so multiplying it by `0.2F` promotes the float the same way the explicit cast did. I keep the `F` suffix so the factor stays the float value of 0.2 and the result is bit-for-bit the same as today.

The particle cast compiles away only if the registry entry's `get()` already returns something typed as a `ParticleOptions`. That probably holds, since the same registry object is used the same way elsewhere, but I still need to confirm the declared type before I drop the cast. Once it is gone, the `ParticleOptions` import has no use left and should go. `ParticleTypes` is still needed for the built-in burst.

The same pattern shows up in `SculkScytheEntity` and `NecromancerStaffEntity`, with the 1.1 offset and speed 2. I'll tidy those in the same pass so the three aiming paths keep reading alike. There is nothing to design here: the work is purely mechanical, but it has to compile cleanly and keep every value bit-for-bit the same.

A test should pin down unchanged behaviour:
- the emission cadence (every 5th tick, counts 1 and 9);
- the shot vector for a fixed shooter and target, compared against the old formula;
- the damage draw of `m_216332_(4, 10) + 1`.